Contacts whose pinyin arrives as a full string, such as "zhang" instead of a single letter, all end up under the "#" index. So do contacts with a lowercase initial. They should be grouped under their upper-cased first letter. Only names starting with digits or symbols should fall under "#".

Right now, when `contacts.name` is converted through `PinyinUtil.toPinyin`, `contactsBean.pinyin` is cut down to its first character and upper-cased. But the pinyin can also come already filled in with the result, and then it may be a whole pinyin string or lowercase. The check `pinyin.matches("[A-Z]")` accepts only one uppercase letter. Anything longer or lowercase fails it and goes to `setLetters("#")`, which empties the real letter groups in the index.

I don't want to change how `pinyin` itself is stored, because other code probably reads the full value. Instead I'll only loosen the test to `[A-Za-z].*` and derive the index letter with `substring(0, 1).toUpperCase()`. Single uppercase letters still behave the same. An empty pinyin, or one starting with a digit, symbol or non-Latin character, still fails the match and lands in "#". A test should check that "zhang" and "Zhang" give "Z", that "a" gives "A", and that "1abc" and "" give "#".